The method in AdlsOperations that builds column metadata for a CachedRowSet refers to ResultSetMetaData.columnNullable by its fully qualified java.sql name, while the other java.sql types are imported. The code should use the short name, so it reads consistently with the surrounding imports and is easier to follow.

The loop that fills in metaData sets each column's name, label, type and nullability from the columns list. It writes every column as columnNullable, and it spells the constant as java.sql.ResultSetMetaData.columnNullable. The file already imports SQLException, Timestamp and Types from java.sql, so this inline qualified name is the odd one out. It adds noise to an otherwise uniform block. The fix is to import ResultSetMetaData and use the short name. Behaviour stays exactly the same: every column is still marked nullable, and the same constant value is passed to setNullable.

I need to make sure the name ResultSetMetaData does not clash with anything else in SolnoRo or among the other imports. If some other class of that name were in scope, the short form would bind to the wrong type. No test is needed beyond compiling cleanly and the existing row-set tests still passing.